AccessConfig is built on a local safe-parcel base class and writer helper. The rest of the project is moving to the standard Google Play services safe-parcelable classes. AccessConfig should use those same classes so every parcelable type shares one serialization foundation. Its wire format must not change: the same field ids carry the same values, so existing readers keep decoding it correctly.

Right now AccessConfig extends SafeParcelBase and writes itself through ParcelWriter. The writeToParcel method opens an object header and writes enabled as field 1, message as field 2 with a false nullability flag, statusCode as field 3 and level as field 4. Then it closes the header. A comment there notes that ids 1–4 must match what AccessConfigCreator reads. The only problem is the dependency. This class relies on the local safeparcel package, and other types are moving to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel.

The cleanest route is to change the superclass and the writer calls in place, one for one: beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. The field ids, the call order and the null-handling flag stay exactly as they are. Building a wrapper or keeping both bases would leave two competing foundations, and removing those is the whole point. The creator is probably fine as long as its reader matches the new writer's header layout. I should still check it, and any other users of the old safeparcel package, for the same switch. A round-trip test should write an AccessConfig and read it back through CREATOR, with message both set and null. It should show that enabled, message, statusCode and level all survive.